After logging in, the inactivity timeout stops working. Once Android destroys the closed login screen, which happens after the home screen has resumed, the user stays logged in indefinitely. The session should still expire on schedule no matter which earlier screen is torn down, and the app should then return to the splash screen. Separately, two success-toast paths fail silently when something goes wrong and should tell the user instead. Screens should also reliably receive bus events when they come back to the foreground.

Today every BaseActivity's onDestroy calls setListener(null) and stopTimer() on KhanBankApplication unconditionally. onResume on a logged-in screen restarts the timer and makes itself the listener. Android destroys the previous screen only after the next one has resumed. So when the login screen goes away, it wipes out the listener and timer that home just installed. onTimeout never fires and the user never gets logged out.

I want only the screen that currently owns the session timer to tear it down. I'll keep a companion-object reference, sessionOwner, and set it right after setListener(this) in onResume. In onDestroy I'll stop the timer and clear the listener only when sessionOwner is identical (===) to this, and null the reference at that point. I considered moving the teardown to onPause, but that would stop the timer whenever a dialog or another app covers the screen, which changes the timeout semantics. The owner check keeps today's behaviour for the last live screen. One edge case remains: a logged-out screen never claims ownership, so destroying it leaves a logged-in owner's timer alone. The static field holds an activity reference, but it is cleared when that owner is destroyed.

While I'm here, the two empty catch blocks around showSuccessToast should call showServerError() so failures stop disappearing. onResume should also register with EventBus when it isn't registered yet. Where the matching unregister happens still needs a look, so that registrations stay balanced. The test should log in, shorten the stored token's access_token_expires_in to 2 seconds (the timeout follows the token lifetime), open home, and drain the activities home starts by itself. It should then destroy the login screen and assert that home next starts SplashActivity and isLoggedIn is false.